The member's full profile screen should show the right membership expiry date: the join date plus the plan's length, across year boundaries. Its progress bar should also cover exactly the days in that membership period. Members and staff rely on this to see when a membership runs out.

On MemberFullDetails, the expiry line and the progress bar `pb` are both worked out from the member's join date and plan length. I still need to trace that path. The likely fault is one of two things: months being added by hand to the date fields without rolling over the year, or the bar's maximum coming from a rough months-times-days figure. The fix is to take the expiry and the bar maximum from real calendar dates, in the same date format the screen already prints. Patching the string arithmetic would keep the rollover bugs. The same expiry logic probably also feeds the staff record dialog's "Expire Date" line, so I want to check both places agree.

The edge cases are plans that cross December into the next year and spans that include a leap day. For that reason the bar's maximum should be the real day count between the start and expiry dates. In MemberTest I'll use the seeded member who joined 12/1/2026 on a 12-month plan. The test checks that the profile text contains "Expiry date : 12/1/2027" and that the `pb` ProgressBar has a max of 365.